The P4P plan list screen does not build against the libraries the app actually ships. Its tab pager adapter extends an unclear base class named h0_2 and overrides a method named a(int), neither of which the AndroidX fragment library provides. Its tab click and page-appear tracking also goes through a tracking helper the app no longer uses. The screen should build and page through its plan tabs like any standard fragment pager. Tab events should be reported through the app's shared tracking utility, so the plans page opens from the ads home and its analytics keep arriving.

Today `DXP4PPlanActivity` holds a static `PlanPagerAdapter` that extends `h0_2` and supplies fragments through `a(int position)`. It caches one fragment per position in a `SparseArray`, so a page index always returns the same instance. It is unclear what `h0_2` is meant to be. `ViewPager` needs an AndroidX adapter, and the fragment library's pager adapter asks for pages through `getItem(int)`. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the cache logic and the per-tab args exactly as they are. I don't want to write a custom `PagerAdapter`, because that would mean reimplementing fragment attach and detach for no gain. I should check that the constructor's call to `super` matches a `FragmentPagerAdapter` constructor that exists, and whether a behavior flag is needed there.

The tab selection handler calls `usertrack.TrackUtil.ctrlClick` and `pageAppear` with the page name, the event name and an index map. The plan view model is moving to `app.monitor4.TrackUtil` in the same effort, using `trackButtonClick`. So this screen should use the same class: `trackButtonClick` for the tab click and `trackCustomPageEvent` for the appear event. Page names, event names and the `index` payload stay unchanged, so dashboards don't break. The other imports and the alert dialog behaviour stay as they are.

A Robolectric test should launch the plan page from the ads home through its card and confirm the pager shows the tab fragments. It should check that selecting the same position twice yields the same fragment. It should then edit a budget and confirm the card keeps the new value.